The account-tab tests build the main frame and then leave it behind when each test ends. Its Volley requests and version check can still be pending at that point. A leftover answer then either turns up in a later test or leaves its URL stuck in the shared request queue for good, so tests interfere with each other and become flaky. Each test in this class should wait until its frames' network work has finished before the next test starts.

Right now `showMine()` is a static helper. It builds `FrameMain` through `Robolectric.buildActivity(FrameMain.class).setup().get()`, clicks `tv_wode`, and runs the pending fragment transactions. It never keeps the controller, and nothing waits for the frame's requests once the test is over. `FrameMainTest` had the same problem. It now has a static `frame(frames, intent)` that starts a frame and records its controller in a list, plus a static `leave(frames)` that waits until the shared Volley queue is empty and every frame's "发现新版本" dialog has appeared, then clears `NetStatusReceiver.mListeners`. I would rather reuse that pair here than write a second teardown, because the waiting conditions are subtle and both classes should agree on them.

So this class gets an instance list of `ActivityController<FrameMain>` and an `@After` method that hands the list to `FrameMainTest.leave`. `showMine()` starts its frame with `FrameMainTest.frame(frames, new Intent())`, which means it stops being static so it can reach the list. Any other caller of `showMine()` that relies on it being static needs a look, since it will now need an instance of this class.

The frames are left running rather than destroyed. The mine tab asks for the user again when it pauses, and that answer would arrive at a tab that no longer exists. The check that matters is that a test finishes with no open requests and one version dialog per frame it created.